The person-video fragment loads each video cover through single-letter calls that are hard to read and don't match the plain Glide calls used elsewhere. It should load covers the normal way, with the rounded corners and the default background for placeholder and error unchanged.

Right now the fragment builds its options from GlideOptionUtil.roundedOptions(6) and then calls f and h with R.drawable.provide_def_bg. Per cover it runs Glide.c(...).b(coverUrl).a(requestOptions).a(ivVideoCover). The names are unclear, and the gift fragment is being moved off the same kind of calls. That gives me the mapping I'll use here too: f is error, h is placeholder, c is with, b is load, the first a is apply and the second a is into. So I'm swapping names only, not behaviour. I keep MyApplication.getAppContext() as the Glide context, even though the new list screens use the activity or fragment, because changing the lifecycle owner is a separate decision.

One edge case worries me. The result of error(...).placeholder(...) is thrown away, so it only takes effect if roundedOptions returns a mutable instance that isn't shared. That still needs a look in GlideOptionUtil. A test should check that a bad URL shows provide_def_bg with rounded corners and that the audit badge still follows isAudit.